SecurityActivity, like the app's other screens, extends a base class called `d.f_2` whose purpose is unclear from its name. The screens should instead extend the standard AndroidX `AppCompatActivity` directly. That makes the activity hierarchy readable and lets maintainers rely on well-documented framework behaviour.

SecurityActivity currently extends `f_2`, imported from package `d`. Nothing in this file explains what that class adds. The file already depends on AndroidX pieces such as `ActivityResultContracts`, `ContextCompat`, `DataBindingUtil` and `ViewModelProvider`, all of which work with a plain `AppCompatActivity`. My plan is to change the superclass to `AppCompatActivity`, drop the `d.f_2` import and add the androidx.appcompat import.

I'm not putting a new local base class in between. I could route this through BaseActivity, but it carries extra state (a `y_2` security helper), so every activity should extend `AppCompatActivity` directly, and BaseActivity should too. This only works if `f_2` has no overrides or members that these screens quietly rely on. I still need to check that, along with whether other code references `f_2` and whether `d.f_2` can then be removed. A smoke test should launch SecurityActivity with a "Device Item" parcel and confirm it still inflates its binding and registers its result launcher.